When a new notification arrives, the notification list rebuilds its cards, and the card the user has selected or focused loses its highlight even though it is still chosen. The selected and focused cards should stay visibly marked after the list is rebuilt.

When the list rebuilds, it creates a fresh cell for every item and replaces the children with them. The new cells carry no focus or selection style class. mSelectedIndex and mFocussedIndex keep their old values, so nothing re-marks the cells. The styling probably happens only in listeners on those index properties. Setting a property to the value it already holds does not fire them, and an index can also become stale when items shift position. So I take the current mFocussedItem and mSelectedItem before replacing the children. After setAll, I set both indices to -1 and then to mItems.indexOf of each item.

Going through -1 forces a real change even when the position is unchanged. Looking the index up by item keeps the right card marked if an insertion moves it. If the chosen item is gone, indexOf returns -1 and nothing is highlighted, which is correct. A test should click a notification, add a second one, and check that the first card's parent still has "selected-element".